The comments in the level definitions describe cells with generic or wrong terms such as "wall", "toggle", "pair" and "floor". These don't match the builder calls beside them. Readers trying to follow a level layout get misled. The comments should name the actual pieces placed: start, door, finish, rotation conveyor, and so on.

In TutorialLevelFive, one comment calls the piece at (1, 1) "the wall" and its door "a toggle". That cell actually gets placeStart followed by placeDoor. Another comment calls (3, 4) a "floor cell" with a "toggle". That cell gets placeFinish and then placeDoor with the last argument true. The code is correct; only the vocabulary is off. It looks like a placeholder naming scheme that never got aligned with the LevelBuilder method names. The fix is to reword each comment to match the call it sits next to: start, door, finish. I'll keep the existing facts, like the claim that the (3, 4) door is the only one here with the flag true.

The same drift shows up in other levels. In FallowLevelTwo, "pairs" should be rotation conveyors and "wall" should be start. In FallowLevelFour, the locks, goals and switches in the class Javadoc, plus the toggles and rotators, need correcting. Behaviour doesn't change, so no test is needed. I just need to check each reworded comment against its placement call.